The news detail screen does not compile against the current API client, RxJava and base activity. It calls client accessors and a scheduler by names that don't resolve, and marks a view-lookup method as an override though the base class has no such method. The screen should build and load an article again.

Right now the detail activity gets its API through ApiClient.Companion.create().getContacts() and subscribes on Schedulers.b(). Neither name resolves against the library and client code the rest of the app uses. findCachedViewById also carries @Override, which probably no longer matches anything in BaseActivity. The list activity and the statement and rate screens have the same problems, so I'm fixing them all the same way: ApiClient.Companion.getInstance().createClient(), Schedulers.io() for the network call, and dropping the stray @Override while keeping the method as a plain public lookup. I could declare the method in BaseActivity instead, but the sibling screens each keep their own cache, so a local method is the smaller fix.

Behaviour should otherwise stay as it is. A null id still throws before any request, the language stays fixed at "MN", and results still arrive on the main thread. A test should check that getArticles is called with "MN" and the news id, that the subscription runs off the main thread, and that the null-id path throws without starting a request.